Every test class that starts the app has to zero ApplicationHelper.lastResourceDownloadCheckTimeStamp itself, before and after each test. A class that forgets sees a later test skip the start-up resource download. Every test should start like a fresh process without that per-class boilerplate.

Right now this class has a forgetTheResourceDownload method, annotated both @Before and @After, that sets ApplicationHelper.lastResourceDownloadCheckTimeStamp to 0. The same method is copied into many test classes, sometimes under the name freshProcess. PlaybackTest also folds the reset into its newProcess method. The cause is that the static timestamp outlives each test's application in the shared JVM, so a later start-up thinks resources were just checked. The copies can drift, and every new test class must remember to add one.

My plan is to do the reset in one shared place that runs around every test and to drop the per-class methods. Where exactly it belongs still needs a look. A common base class would not help, because these tests do not share one.

When removing the copies, I need to keep the imports that are still used. PlayListFragmentTest keeps its other @After, so it keeps the After import. TestHarnessActivityTest still casts to ApplicationHelper for setLogin. In PlaybackTest, the @Before still has to record sessionsBefore, so I'll rename it rememberOpenSessions.

A test should pin down that two tests in a row each trigger the start-up download.